In the video ad screen, tapping the mute icon before the first frame has rendered crashes the app, because no media player exists yet. Also, when playback fails, the video is not stopped before the fallback view appears. The mute icon should do nothing until playback has started, and a playback error should stop the video cleanly.

Today mMediaPlayer is assigned only in the info listener, when MEDIA_INFO_VIDEO_RENDERING_START arrives. The click listener on mMuteView calls mMediaPlayer.setVolume right away, so a tap during loading dereferences null, and the comment at the assignment already admits this. If an error comes first, the player is never set at all, yet the icon may still be tappable. I could disable or hide the mute view until rendering starts, but that means more work at every state change. The simpler fix is an early return in onClick when mMediaPlayer is null, so the background drawable also stays unchanged and matches the real volume. I'll update the comment to say the icon ignores taps until the first frame.

In the error listener I set mPlayError, call doTrackClose, then showCadView. I'll add stopVideo before showCadView so the failed VideoView is torn down before the fallback appears. I should check that stopVideo tolerates a null mMediaPlayer, since an error can come before the first render. Tests should cover a mute tap before rendering (no crash, drawable unchanged) and an error before the first frame.